The Open Form tests do not follow the path a real user takes. They register with an OTP and then start the page list straight from an intent that carries a hard-coded list of page names. They never enter through the home screen's Open Form menu, and they never check that an edited form reaches the device. I want them to log in to home, open forms from the menu using the user's actual pages, and cover every design kind. After saving, they should confirm that the new version syncs and that the inbox form renders the edited design.

Right now the tests build `OpenpagesList` directly. They give it an intent whose "PageNamesVec" is a fixed list of "Survey", "Trips", "Web" and "Kids", and they click list items by each name's position in that same literal. Each test starts by calling `registerWithOtp("9876543210")`. That means the page list has no tie to what the server actually holds for the user. A test can pass even if the home screen's Open Form menu is broken or fills the list some other way.

The fix is to go through the app the way a user does. `submit` should take a `FormsListActivity` home and open the page list through the home menu item `R.id.menu_open_form` using the `openFromHome` helper. It should then pick the item by its index in the activity's own `PageNames`, not in a copied literal. This way the list comes from the logged-in user's real pages. I'm dropping the `openSurvey` shortcut. Callers will write `next(submit(home, "Survey"), OpenFormActivity.class)`, which keeps the home reference around for later checks.

Ordering now matters. The menu lists whatever exists when it opens, so forms have to be uploaded before `loginToHome()` runs. In `openDispatchesOnTheDesignKind` I'm moving every `upload` call ahead of the login. I'm also adding a "Wiz" QUERY1 design and a "Kids" CHILDFORM design, so the dispatcher is tested against all of its branches. The "Please Select form" toast for a null pick still has to come first, and it works with a populated list because nothing is clicked. In `formWithRowsOpensWithStructureLocked` the login goes after `uploadSurvey()`. Inserting the 'Asha' row can stay after login, because the locked-structure status is probably worked out when the form opens, not when the menu is built. That is worth confirming.

For the edit-and-upload test, asserting the class name of the next started activity doesn't say much. I'm switching it to `started(form, FormsListActivity.class)`. Then I want to prove the new version reaches the device end to end: call `sync(home)` and read `FORM_TABLE` through `HomeTest.appRows` to see that Survey's VERSION is "2". After that, open the Survey row through `openRow` into `DynamicXActivity1` and check that `PROP.DATA` contains the edited label "^lbl^Full name^" and the added "$Age^" field. That shows the inbox form is built from the downloaded design and not from a cached copy. This requires importing `blue.tenmin.helper.PROP`. Since `PROP.DATA` is global state, I pass it as the assertion message so a failure prints what was actually rendered. The existing server-side checks on the page table's version and design stay as they are.

Some things still need a look. `PageNames` has to be reachable from the test, or the index lookup won't compile. `openFromHome` has to accept a null extra. `loginToHome()` has to register or log in the same user that `upload` writes pages for, since the OTP call is gone. If the list order doesn't match upload order, using `indexOf` on `PageNames` avoids depending on it.

So the tests should pin down that each design kind opens the right activity: QUERY2 to `OpenDirectQueryActivity` with the formname, version and a "QUERY2_" DesignFormat; QUERY1 to `OpenDynamicQueryActivity`; CHILDFORM to `OpenChildFormActivity`. Web forms should show their refusal dialog. An empty selection should toast. A saved edit should return home and sync down with the new version and the new design.